In CSScreen, a few spots are harder to read than they need to be: a boxed flag field, a long package-qualified list element type, and an end-screen hit test that spells out its edges as sums of differences. The class should read cleanly with touch behaviour unchanged.

CSScreen declares isLoad as a boxed Boolean. That field starts as null, so any unboxing read before the first assignment would probably throw. A primitive boolean starts false and avoids that, but I still need to check every use. Something like an isLoad == null test would no longer compile. The list field and its re-creation in setStr name org.briviren.changshi.Point in full. I want the simple name Point, but first I have to confirm it resolves to that class. A single-type import of android.graphics.Point in this file would shadow it.

The end-screen check tests x < 338 + (455 - 338) and y < 313 + (378 - 313). These reduce to x < 455 and y < 378, which the comment's 338..455 by 313..378 already states. I keep the strict comparisons, so the edges stay excluded. A test should pin that a tap at (339, 314) sets MainView.CANVASINDEX to MainView.MENU, and that taps at x = 455 or y = 378 do not.